When a remote participant's identity contains more than one expected participant id, for example one id being a prefix of another, the remote gets tied to whichever expected participant comes first in the list. That can be the wrong person. It should match the most specific expected participant instead.

Right now setParticipants stores the list. Then, for each remote participant in the room, it takes the first expected participant whose id is a substring of remote.identity, and it notifies onParticipantAudioUpdated with that match. Because matching is by substring, a short id can also appear inside a remote identity that really belongs to a longer id. List order then decides the result, and the wrong expected participant can win. Reordering the list at the caller would be fragile. The more reliable rule is to collect every expected participant whose id is contained in the identity and pick the one with the longest id, which is the most specific match. I'll update the comment to describe this rule.

If nothing matches, there is still no notification. If two matches have the same length, maxByOrNull probably keeps the first one in the list, so order still settles true ties. Other places that match remotes to expected participants may use the same first-wins lookup and probably need to be checked for consistency. A test should cover two overlapping ids, with the shorter one first, and assert that the longer one is chosen. It should also check that a remote with no match gets no notification.